On the Stars store screen, the row's buy button, like icon and likers label no longer reach their click branches, because the handler still checks the old view ids. Taps on these views should again buy, toggle the like, and open the likers list.

The item click handler in TelrizaStoreStars switches on v.getId(). It has cases for R.id.kalp (which sets posForBegeni and runs the purchase path), R.id.imagebegeni (which reads getHangisiir into sendBegeniHangiKayit and toggles the like), and R.id.ButtonBegenenler (which opens the likers list when getKalp() is not "0"). The other store screens, TelrizaStore, TelrizaStoreRenkler, TelrizaStoreTuyler and TelrizaStoreGifts, are moving to one common set of ids: button2 for buying, imageView12 for liking, and textView63 for the likers list. The row views are probably being moved to those ids, so the old case labels here would stop matching, or stop resolving at all.

I could keep the old ids and add the new ones as extra case labels. But aligning with the shared ids keeps the five handlers consistent, so I rename the three cases and leave their bodies as they are. I still need to check whether this file has the imageView4 and textOynat heart-animation cases that the other screens use. A test should tap each view in a row and confirm that the correct branch runs for that position. It should also confirm that the likers dialog stays closed when the count is "0".